The test `targetFollowsResourceType` in `LibraryPiecesTest` does not compile. It declares a variable with an unclear type name, `DlI`. It also uses `BitmapImageViewTarget` and `DrawableImageViewTarget`, which it does not import. The test should compile against Glide's real target types so it can check that `ImageTargetFactory` picks the target class from the resource type.

Right now the test stores the result of `factory.buildTarget(view, Bitmap.class)` in a variable of type `DlI<ImageView, Bitmap>`. The name is unclear and does not match any Glide type that I know of. The test then checks that variable with `instanceof BitmapImageViewTarget` and calls `getView()` on it, and compares the class of a second built target against `DrawableImageViewTarget.class`. None of these target classes is imported, so the file cannot build. The type that fits is `ViewTarget<ImageView, Bitmap>`. It is generic in the view and the resource and has `getView()`, which the `assertSame` call needs. I could narrow the variable to `BitmapImageViewTarget` instead, but then the `instanceof` assertion would mean nothing.

So I declare the variable as `ViewTarget` and add imports from `com.bumptech.glide.request.target` for `BitmapImageViewTarget`, `DrawableImageViewTarget` and `ViewTarget`. I still need to check that the return type of `ImageTargetFactory.buildTarget` can be assigned to `ViewTarget<ImageView, Bitmap>`. I should also check whether other files use the same odd name. The assertions themselves stay as they are: a Bitmap gives a `BitmapImageViewTarget` that wraps the same view, and a `BitmapDrawable` gives exactly a `DrawableImageViewTarget`.